Picking a reciter in settings that has no audio leaves the surah screen in a broken state. Back on the screen, the new settings such as background colour are not applied. Pressing stop or jumping to a verse can crash, because there is no player. Switching back to a reciter that has audio does not bring the audio back. The surah should stay readable and navigable without audio: stop does nothing, and "go to" still moves the list. Returning to an audio reciter should load its recitation and apply the saved appearance, so users are never stuck.

When the activity comes back from settings, it checks `returningFromSettings`. Today all the work happens inside `if(mediaPlayer != null)`: clearing the flag, marking playback paused, resetting the play and stop icons, then calling `applyPreferences()` and `onReciterChanged()`. With a reciter that has no audio, `mediaPlayer` is null, so none of this runs. The preferences the user just saved are never applied, `onReciterChanged()` never gets a chance to build a player for a newly chosen audio reciter, and the flag itself stays true.

The fix is to clear the flag unconditionally and move `applyPreferences()` and `onReciterChanged()` outside the null check. The icon and paused-state updates stay inside it, since they only make sense for an existing player. I still need to look at `onReciterChanged()` to confirm it copes with a null player on the way in.

Inside that method, when `lastReciter != reciter`, I also reset `lastReciter` to 0. The paused player is being replaced, so no reciter is recorded for it any more. Leaving the old value could make a later comparison treat the recorded reciter as still owning a player that no longer exists. This is an inference, and I will check it against how `lastReciter` is set when a player starts.

`resetPlayback()` has a precedence trap. The condition `paused || mediaPlayer!=null && mediaPlayer.isPlaying()` means that `paused` alone enters the branch, which then calls `mediaPlayer.pause()`. With no player and `paused` set, the stop button crashes. I will require a player first and then check paused-or-playing, which keeps the existing behaviour whenever a player exists. The "go to verse" dialog listener has the same problem: it calls `seekTo` on the player unconditionally. There I will move the list selection and verse index as before, and only seek, refresh the adapter and highlight when a player exists. I considered guarding inside `highlightCurrentVerse` instead, but the seek is the first null dereference, so the guard belongs in the listener.

While in the verse-loading code, I noticed that the three resource parsers (Arabic, translation, transliteration) are reassigned without being closed. That matters more now that returning from settings can reload the surah more often. `getResources().getXml` returns an `XmlResourceParser`, so I will type the field as that and close each parser after its read. The plain `XmlPullParser` import then goes away.

The test should start on a surah and press play, then switch to the reciter without audio and save. It should then assert that `mediaPlayer` is null and that pressing stop does not throw. A jump to verse 5 should succeed and set `currentVerse` to 5, which means making the test's `goTo` helper package-visible. It should then switch back to the audio reciter while also picking a different background, and assert that a player exists, that the new background colour is applied, and that play really starts playback.